Our shared string helper in the parent app carries the odd name StringUtils2, which is confusing next to the third-party StringUtils that some files also import. Every caller (the online-course filters, the course detail screen, the home filter layout, the browser helpers and others) should use one plainly named StringUtils from our common utils package. Behaviour must not change.

In OnlineCourseGradeFilter, StringUtils2.isEqual compares each option code against the markers "六年级", "初三" and "高三" to close the primary, middle and higher groups. StringUtils2.isEmpty guards the joined grade string before the "全部年级" check returns an empty map. The other filters and screens use the same two helpers in the same way. Nothing is wrong with the logic. The problem is the name: the "2" suffix probably exists only to avoid clashing with com.blankj.utilcode.util.StringUtils, and it leaves two similarly named helpers in use. I want to rename our class to StringUtils and update every import and call site. I am not adding an alias or keeping both, because a leftover would invite the same confusion again.

The rename itself has to happen in the common utils package, and every file that imports StringUtils2 must follow. The awkward case is a file that also imports the blankj StringUtils, such as BrowserUtils. There I drop the blankj import so the name resolves to our class. Any blankj-only methods it called still need a look, to confirm our class provides them with the same null handling. A test should pin down unchanged behaviour: isEmpty and isEqual on null and empty input, grade grouping that ends at "六年级", and an empty map when "全部年级" is selected.